The app currently has two overlapping sets of helpers: an older one for debug logging and one for showing toasts, alongside newer helpers that do the same jobs. Screens mix them, so the goods-details pricing screen and its dialogs call the older ones while other code uses the newer ones. Every screen should use the single surviving logging and toast helpers so the older ones can be retired. This change must not alter anything a user sees. Every toast message, including the pricing validation messages, must read exactly as it does today.

In this fragment, `LogUtil2.log` traces the `fromType` argument read in the setup code, and it traces the `canDisable` and `canRestore` flags before the more-operations dialog opens. Every user message goes through `ToastUtils.show`. That covers the cancel and pricing confirmations in `showRefresh` and `hideLoading`. It covers the guard that blocks pricing when `tvOrderState` reads "已取消". It covers the empty-price check, the `<= 0` and `> 999.99` checks, and the missing mobile number check before dialing. None of this logic is wrong. The point is that these two helpers duplicate `Logger` and `ToastUtil`, and the project is standardising on those two.

I'll replace the imports and each call site directly, using `Logger.logInfo` for logging and `ToastUtil.show` for toasts. The alternative is to keep `LogUtil2` and `ToastUtils` as thin forwarders so callers don't have to change. That would leave two names for the same thing and nothing pushing anyone off the old ones, so the old classes could never be deleted. Rewriting the call sites is mechanical. It also lets the compiler catch any spot I miss once the old classes are removed.

The risk is behavioural, not syntactic. I still need to check that `ToastUtil.show` uses the same duration and threading as `ToastUtils.show`. Some of these toasts fire from presenter callbacks such as `showRefresh` and `hideLoading`, so it matters whether the new helper posts to the main thread. I also need to check whether `Logger.logInfo` is gated on debug builds the way `LogUtil2.log` probably is. Otherwise the `fromType` and flag traces could start appearing in release logs. The message strings themselves stay byte-for-byte identical, and so do the branch order and the early returns in the pricing path.

This is not a one-file job. Everything that imports the old helpers has to move in the same change, or the old classes can't go away. That includes `DialogMoreOperationFragment5`, which this fragment opens, plus `DialogMoreOperationFragment3`, the pricing callback for purchase order details, `WelcomeActivity` and `AddStatementFragment`. Some sites use variants rather than `log`/`show`. `NewPurchOrderDetailsFragmentB` calls `LogUtil2.d` and `ToastUtils.showShort`. Both collapse to `Logger.logInfo` and `ToastUtil.show`, so I need to confirm that `ToastUtil.show` is short-duration there too. The same sweep renames a density helper call, `DensityUtil.dpToPx`, to `dp2px`, so I'll update that usage alongside.

After the sweep, searching the source for `LogUtil2` and `ToastUtils` should return nothing. The build should still succeed with the old classes removed, or at least deprecated. The `"more3."` tag and the `ChangeRecordFragment` shortcut in the more-operations handler are untouched.

For tests, I'd mock `ToastUtil` and drive the pricing handler through its branches. A cancelled order should yield "已取消单据，无法定价". Empty input should yield "请输入价格", zero "价格必须大于0", and a value just above 999.99 "请重新输入单价最大999.99". 999.99 itself should pass through to the request. A test on the dial handler with a null `contactMobile` should assert "当前没有可用手机号" and that no dial intent starts. These tests pin down that the helper swap leaves the visible messages and control flow intact.